In the assistant's interest selection screen, if I pick a keyword, scroll the list far enough that it goes off screen, and scroll back, one tap on it should undo the pick, and the next button should read "Skip" again. The pick must keep following the keyword and not the recycled row.

The test class already drives the keyword RecyclerView with a tap helper and reads tvAssistentInterestSelectionNext to see whether anything is picked. With no pick it reads "Skip". The likely cause is that the selected state sits on the bound view or its CheckBox and not in the adapter's data. When the row scrolls out and is rebound, the view and the model stop agreeing, and the first tap after coming back selects again when it should deselect. The fix probably belongs in the adapter's binding, so that checked state is set from the data on every bind. I still need to check this against the adapter.

The test should tap position 0, call scrollToPosition(19), and idle the main looper so layout and recycling run. Then it scrolls back to 0, idles again, taps once, and checks that the button says "Skip". Scrolling to 19 assumes the list holds enough keywords that row 0 actually gets recycled. That needs checking.